Every activity built on BaseNavigationActivity overrides a different, oddly named hook to hand over its container host, and another to do nothing. The base should have one consistent contract across all subclasses, so navigation setup is predictable and the base can be tested directly.

Right now AlviNexRecordActivity overrides `initViews()` as a no-op and exposes its AnimatedFragmentTransition as `transition`. Its siblings do the same job under other names. AuthActivity uses `getNavigator()`, OnboardingActivity `createNavigator()`, VerificationContainerActivity `provideContentHost()`, RegionSelectActivity `getRouter()`, and others `presenter` or `contentHost`. Router access also goes through `getAppRouter()`, `router()`, `getFlowRouter()` or `router`. The base contract is clearly being unified into a `fragmentNavigation: ContentHost` property, one `onFinishing()` hook and a shared `routerTab`. This activity has to follow, or it stops compiling against the base.

Here the fix is only a rename. `transition` becomes `fragmentNavigation`, keeping the same AnimatedFragmentTransition with the same container and animations, and the empty `initViews()` becomes an empty `onFinishing()`. Other renames, such as `setupTransaction` becoming `setupFragmentTransaction`, probably also reach AnimatedFragmentTransition and still need a look. The base test, using a minimal HostActivity, should pin down that fragmentNavigation is bound to the container and that routerTab navigation reaches it.